The cart coupon dialog does not behave as a live view. Its presenter never receives the events posted for it, and the loading state is drawn on a hidden copy of the layout instead of the dialog the user sees. The dialog should get its presenter's results and show loading on its visible content, and it should build against the renamed cart and channel-text helpers.

Right now the constructor creates CartCouponCombineOrderPresenter and fills in its fields, but never calls attachUI. In BasePresenter, attachUI is the only place that registers the presenter on the default EventBus, so its onEvent methods get nothing. I'll call attachUI(this) right after creating the presenter, before setting coupons and before onCreate triggers the refresh, so events from that refresh are received. Registering means something has to unregister. detachUI does that, and the dialog's onDismiss should call it. I still need to confirm that onDismiss really does, or the presenter stays registered after the dialog closes. The other problem is in onCreate. rootView comes from ImageUtil.inflate with the application context and a null root, which returns a second, detached inflation of R.layout.l. Anything that shows loading on rootView therefore changes a view that is never on screen. Inflating again with a different context would still give a separate copy. Instead I'll take the first child of android.R.id.content, which is the view setContentView just installed.

Along the way, the presenter's position field is now shopPosition, and ChannelColorHelper's text setter is now setTextFromConfig, so the empty-coupon message uses that name. A test should check that the presenter is registered while the dialog is open and unregistered after dismiss. It should also check that the loading root is the dialog's displayed content.